The proof model's field names do not match the names used by the local proof store and the upload payload. Call sites also disagree: one uses isRecent, dosesReceived and vaccine, another uses hasUploadFailed, doseNumber and vaccineProduct. Because of this, it is unclear whether a proof was entered by hand, and that flag needs to reach the server as isManual. Proofs built from manual entry and from scanned certificates should carry the same clearly named fields, with manual submissions marked as manual.

In the manual submission interactor, each of the three proof builders passes the same kind of data: a scan timestamp, validFrom, a null end date, the scan location and person from settingsRepository, and dose and vaccine details. Manual entries with a vaccine pass the caller's dosesReceived, dosesTotal and vaccine. The fixed case passes 3, 3 and "manual". The remaining case passes nulls. Each builder also sets a boolean called isRecent to true. The certificate-scanning interactor fills that same boolean slot as hasUploadFailed = false, so the flag means nothing consistent. The mapper to ProofDto needs a clear answer for isManual.

I am adopting the names the stored entity already uses: isManualEntry, scanningLocation, scanningPerson, receivedDoseNumber, totalAvailableDoseCount and vaccinationId. The extraction interactor also moves to proofType, validFrom and validTo. Upload failure is a separate field on the stored entity, failedToUpload, so I am not overloading the domain boolean with it. I am keeping the positional arguments as they are, because I don't want to reorder constructor parameters at the same time.

In this file, all three builders set isManualEntry to true, and the scanned paths set it to false. The domain Proof class and any other callers or tests that use the old names probably need the same rename, and I still need to check them. A test should confirm two things. First, a manual submission maps to a DTO with isManual true, and the fixed case carries 3, 3 and "manual". Second, a scanned certificate maps with isManual false, and its dose fields pass through unchanged.